When a screenshot is saved as a JPEG before sharing, a failed encode goes unnoticed. The code carries on as if the file were written, so users can get a "saved" toast or share an empty or broken image. The failure should be treated like any other write error.

Today, in ActivityNissan and the other activities, the JPEG write calls Bitmap.compress at quality 100 into a FileOutputStream, then flushes. It ignores the boolean that compress returns. Only exceptions reach the catch block. A compress that returns false, without throwing, falls through to flush, and in the second method to the toast that is meant to confirm success. The code then goes on with a file that may be empty or partial.

The smallest fix that fits every site is to check the result and throw an IOException when it is false. The existing exception handling then applies unchanged, so each site keeps its current failure path. The alternative, adding separate if/else branches, would duplicate that handling. Since other activities use the same pattern, each call site needs the same one-line change. The remaining files still need a look for any compress calls that were missed. A test should make compress return false and check that no success toast or share follows.